The factory class that creates codec HandlerThreads is declared against opaque interface and type names such as d2.g_2, P5.i and a2.H_2. That makes it hard to see what it actually does, and hard to use as a Media3 thread supplier. It should be expressed through the real Media3 listener-event, Guava supplier and player position-info types, so that callers and tests can treat it as a Supplier of HandlerThread.

Today HandlerThreadFactory implements f4.d_2, d2.g_2 and P5.i. Its listener-dispatch method is called b(Object). The constructor that always sets threadKind to 1 takes i2.a_2 and two a2.H_2 values, none of which it uses. The class comment says one object serves three factory roles. The method that takes a callback, casts it to i2.g_2 and uses trackId matches the ListenerSet.Event contract, whose method is invoke. The ignored arguments look like AnalyticsListener.EventTime and two Player.PositionInfo values, as in a position-discontinuity event. I am mapping d2.g_2 to ListenerSet.Event, renaming b to invoke, and mapping P5.i to Guava's Supplier. I am leaving f4.d_2 and the i2.g_2 cast for now, because I am less sure what they correspond to.

Other code that calls b(...) or builds the class with the old types probably needs updating, and I still need to check that. The Supplier role also requires a get() returning HandlerThread and a two-int constructor. A test should get threads from two suppliers, one built with C.TRACK_TYPE_VIDEO and 2, one with C.TRACK_TYPE_AUDIO and 1. It should assert the names "ExoPlayer:MediaCodecAsyncAdapter:Video" and "ExoPlayer:MediaCodecQueueingThread:Audio". Then it should start one thread, check that it has a looper, and quit it.